Mod names without a space crash the suffix mapper. `ModNameSuffixMapper` takes the part of the name from the first space onward, but a single-word name makes it throw. That can break any screen that maps mod names. Such names should map to an empty suffix. Names with a space should give the same result as now, leading space included.

Today, when `name_en` is non-empty, the mapper picks `name_ko` for a "ko-KR" locale and `name_en` otherwise. It calls `substring(indexOf(" "), length)`. When the name has no space, `indexOf` returns -1 and `substring` throws on the negative start index. The existing comment already points this out. If `name_en` is empty, the result stays "", and that path doesn't change.

The fix is to keep the -1 out of `substring`. I map a negative index to the string's length with `takeIf { it >= 0 } ?: length`, so the call returns "". This stays one expression per language branch, and the leading-space result for normal names is unchanged. A guard with an early return would work just as well but is bulkier here. I also update the comment. Tests should cover a name with no space in both locales giving "", a name with a space keeping its leading space, and a Korean name without a space.